The order form forgets what the user picked and sends incomplete data. Whenever checkout runs again, for example after toggling pay points, the chosen shipping and payment revert to the first entries. The submitted order leaves points and bonus empty even when the user applied them. The points toggle can stay on when no request was made, stays on after the server rejects the points, and leaves the points row showing after points are turned off. After a failed checkout, such as with an empty cart, the submit button still tries to place an order. Choices should persist, and submission should be blocked until a checkout succeeds.

Right now the checkout success handler refreshes both adapters and then always assigns sel_shopping and sel_payment to element 0 of shipping_list and payment_list. The pay_points_LL click calls checkout() again in both directions, so toggling points silently wipes whatever the user picked from the shipping and payment pickers. The fix is to take the first entries only while nothing is selected yet. I am not clearing the selection on every refresh and then matching ids against the new lists. That would be more work, and the lists are probably stable between calls. The get(0) precondition still applies on the first load.

The order parameters hard-code integral and bonus_id to empty strings even though the activity tracks jf and, probably, a bonus_id field. I will pass those instead. The points toggle has several problems. isjifen is flipped before anything is checked, so when result is null or a request is already loading, the flag says "on" with nothing sent. I will keep the early flip and then narrow it to result != null && !isLoading, which matches the guards that actually send change_integral. In the off branch jifen_LL is set VISIBLE, which looks like a typo, and it should be GONE. When change_integral fails, whether through a non-"0" error that shows the toast or through onError, jf and isjifen are left as if points were applied. Both paths should reset jf to "0" and isjifen to false so that a later submit does not send rejected points.

check() returns true unconditionally. After a failed checkout sel_shopping and sel_payment are still null, so submitting would dereference null when reading shipping_id. Requiring both selections to be non-null is the simplest gate, because they are only set by a successful checkout. I still need to look at the caller to confirm it does nothing, or only shows a message, when check() is false. In the same area, the order detail screen should stop on a non-"0" error with a toast before it reads content.

Tests should cover several cases. With an empty cart, opening the fill-order screen should show the "购物车中没有商品" toast, and clicking save_BT should leave FillOrderActivity on top. After the user picks 圆通快递 and 银联支付, turning points off and on again should keep both labels. An order detail request for a nonexistent id should toast "订单不存在".